On the race list, two things need to hold and be covered by tests. A race with four videos should show all four in its video strip, followed by one "more" cell. And once the user has scrolled to the end and loaded every page, a pull-down refresh should bring back a fresh first page. That page still has more races to load, so its last race must not show the "没有更多了" end footer. If that footer state survives the refresh, users are told there is nothing left when there is, and they stop loading more.

The browse test covers scrolling, banners and load-more. It has a helper, pullUp, that drags the list's parent upward. It starts a touch 10 pixels above the bottom, sends ten moves of 40 pixels each, and lifts at 400 pixels above the start. That is enough to trigger loading the next page. Nothing in the test pulls the other way, so a refresh that comes after the end has been reached is never exercised. That is exactly where a stale "no more" state could survive.

I want one helper with a direction flag rather than a second, near-copy pullDown. Only the start point and the sign of the step differ. Pulling up starts at height minus 10 and steps by -40. Pulling down starts at 10 and steps by +40. The move loop and the final ACTION_UP at ten steps out stay the same. The existing load-more call becomes pull(parent, true).

For the video strip, I link videos 305 and 309 to race 401 in the store so that race has enough videos for the strip to fill up. How many it had before is something I'd still check, but the comment's "four videos" is the case I'm pinning down. After the paging part of the test, I scroll back to position 0. I wait until adapter position 1, probably the first race after the banner row, has a view holder. Then I assert that its race_video_rv adapter has 5 items: four videos plus the "more" cell. Next I pull down and wait for the item count to return to 11, the same as the first page had before paging. I scroll to position 10, wait until the list can no longer scroll down, and assert that "没有更多了" is not among the visible texts. The first page still has more, so its last race must render as an ordinary row, not the end footer.

The fix itself lives in the race list code. The "has more" or footer flag probably needs resetting when a refresh replaces the data. The strip's adapter may also need its video limit and "more" cell checked. Both still need a look, as does how the server fake pages the races. The test should pin three things: the exact strip count, the first-page count after refresh, and the absence of the footer text at the end of that refreshed page. It should also still confirm the footer does appear after the real last page.